The progress plan fragment is tied to a shared, generic activity binding and takes its observer adapter from the paywall package. It should instead bind the views of its own progress plan layout (root, percentage text, title, animation) and get the adapter from its proper home, so it stops depending on unrelated screens.

Today ProgressPlanFragment imports ActivityBinding from app.viewbinding and ObserverAdapter from app.paywall2. Neither fits. The binding is a generic one, not the binding for layout/activity_progress_plan.xml. The adapter belongs with the other observer helpers, not with paywall code. Probably the adapter is moving to an observers package in the same effort. That still needs a look in the other changed files, to confirm that the old import would no longer resolve.

I want the fragment body left untouched. So I will import a binding for the progress plan layout under the alias ActivityBinding, rather than renaming every reference in the fragment. The progress callback writes the percentage through a property named progressText. The binding exposes the view as percentText and adds a progressText getter that returns the same view, so the callback keeps working. The rest of the fragment, including how it obtains and inflates the binding, still needs a check against this new class.

A test should pin three things. getRoot returns the root FrameLayout. progressText is the same instance as percentText. The fragment's percentage updates land in that TextView.